The push service still registers its components through the older registry and loader, while the other modules are moving to a single shared registry and attach mechanism. Push should register the same way, so that registration stays consistent and the older path can be retired.

Right now registerServices builds a ComponentRegistry with its ComponentRegistryBuilder. It binds PushManagerImpl to the IPushManager interface name and ChannelSettingFragment to its fully qualified class name, then builds the registry. It then attaches that registry with a ModuleLoader that wraps PushTokenTask with 1 as the second argument, under getServiceName(). The other modules are being moved onto FragmentRouteRegistry and PageDelegate, so this file has to follow. If the older types go away, it probably would not compile.

I'll keep this a type swap. The builder's register(Class, String) calls stay with the same classes and strings, and build() still runs after every register call. PushTokenTask stays, since it probably does real token work, unlike the DefaultModule some modules use. The argument 1 and the service name also stay. The names are still plain strings, so a test should check that both names resolve to their classes after attach and that PushTokenTask still runs.